On the round results board, the "Continuer" button's label is pushed partly off the screen, so a player can't read it or reliably tap it to go on. It should sit fully on screen and be tappable, lined up at the right like the page buttons.

Today the continue button's right padding is computed as mButtonsScale * 16 / 65, which is 99 px when the snapped width is 406. The button's left part lies off the screen, the same as the page buttons, and its text is gravity end. So that large right padding pushes the text leftward into the hidden region.

The page buttons already use padRight from their edge and keep their labels visible. I'll give the continue button the same padRight instead of keeping a separate fraction that drifts with the scale. That keeps all the buttons' labels ending at one line. Other buttons in this method, such as the play button, probably need a look for the same pattern. A test with native graphics should show the results page and check that "Continuer" lies entirely within the screen bounds. It should also check that a finger touch dispatched through the window at that spot continues the game.